The route view of the Google map misbehaves in several ways. When the phone points roughly north, the averaged compass bearing can come out pointing south, because readings just either side of north are averaged as plain numbers. Redrawing the route stacks new leg lines on top of the old ones. A pending switch back to route mode can still fire after the route has been cleared. A step update with a leg index past the end of the route is not always ignored. Drawing the direction arrow before the map is ready is not guarded. The map should stay steady and correct through all of these.

The bearing bug comes first because users see it most. Right now onSensorChanged turns the azimuth into degrees in 0..360 and adds it to mapBearingAccumulate. getMapBearing then divides by mapBearingCount. That arithmetic mean breaks at the wrap: samples of 359 and 1 average to 180, so the map flips to face the opposite way whenever the user holds the phone near north and the readings jitter across zero. Clamping or unwrapping against the previous sample would be fragile. The standard fix is a circular mean. I sum the sine and cosine of each sample and take atan2 of the two sums, then map negative results into 0..360. I keep mapBearingAccumulate as the sine sum and add mapBearingAccumulateCos for the cosine. Both must be zeroed wherever the count is zeroed: when 3D mode starts and after each read in getMapBearing. Otherwise stale vectors leak into the next window. The count is still used for the guard and the debug log. Dividing by it is no longer needed, since atan2 does not depend on scale. One edge case: when the sums cancel, atan2(0,0) returns 0, which is acceptable.

Second, the leg polylines. The branch that draws legs calls map.addPolyline for every leg and throws away the result. If that branch runs again while the map is still alive, the same route is drawn twice, with the old active or inactive styling left underneath. I keep the returned Polyline objects in a legLines list. I remove them before drawing again, then clear the list. clearRouteMode already calls map.clear(), which drops every overlay, so there it is enough to empty the list and not call remove on each line.

Third, clearRouteMode removes the blinkTimer and renderBearing callbacks but not showRouteMode. A mode switch scheduled by the pitch logic in onSensorChanged could then run after the route has been torn down and work on null state. Removing that callback along with the others closes this.

Fourth, the step update path guards markStep with lindex < legs.size() but calls setRouteTarget whenever legs is non-null. With an out-of-range leg index, setRouteTarget probably indexes legs past its end. I apply the same bound to both calls. I should still check how setRouteTarget itself reads the index, in case another caller relies on it.

Fifth, renderMapArrow checks only that posAndDest holds a position and a target. It then goes on to create destLine through the map. Position and target updates can arrive before the map callback, so I add map == null to the early return. The arrow is drawn on the next call once the map exists.

For tests, the bearing average is the part most worth pinning down. Samples of 359 and 1 should give a value near 0 or 360, not 180. Samples of 90 and 90 should give 90. A window with no samples should keep lastMapBearing unchanged. For the polylines, showing the route twice should leave exactly one line per leg. Clearing should leave legLines empty. A step update with lindex equal to legs.size() should neither throw nor move the target. A position update before the map is ready should not crash renderMapArrow.